The step in validatePassword that fetches the stored encrypted password is tangled into the validation itself. That step reads the password file, falls back to DEFAULT_PASSWORD, and writes a default file when none exists. I want it available on its own, so other code can get the stored password with the same fallback. Validation results and file handling must stay exactly as they are.

Right now validatePassword starts sPassword as the encryption of DEFAULT_PASSWORD and then tries readValuesFromPropertiesFile. If that throws, it checks whether the file at CmsSystem.getCmsDir() plus ENCRYPTED_PMFILE_PATH exists. Only when the file is missing does it log "PASSWORD FILE NOT FOUND, CREATE DEFAULT FILE" and call PmPasswordChange.saveEncryptPassord with the default. After that it decrypts and compares. Because this lookup is inline, nothing else can reuse it without copying the fallback rules.

I will move the block into its own static method, getEncryptedPassword, in the same class, and have validatePassword call it. The method must return the still-encrypted value, because the caller keeps doing the decrypt. I considered a method that returns plain text, but that would shift decryption out of validatePassword for no gain. The edge cases must carry over unchanged. A readable file returns its own value. An unreadable file that exists is kept, and the default is used. A missing file gets a default file written. An exception from saveEncryptPassord should still propagate. I will also update the doc comment to point at the new method. Tests should cover those three file states and check that validation accepts or rejects the same inputs as before.